XhtmlDocuments still finds its XHTML DTDs and default CSS through the old xhtml-specific resource anchor. The other document loaders now resolve the same files from one shared resource location. XhtmlDocuments should use that shared location too, so every loader reads the same DTD and stylesheet files.

Right now resourceDir is set once, when the class initializes. It comes from SecurityContext.trusted().getResourceDir(XhtmlResourceAnchor.class). strictDtdPath and the other DTD and CSS paths are built by appending file names such as "xhtml1-strict.dtd" to it. HtmlDocumentUtil, SourceLoader and DocumentLoader2 are moving their XHTML and core resource lookups to the shared Placeholder anchor, and their catalog lookups to CatalogAnchor. If this class keeps its own anchor, there are two copies of the same resource set, and they can silently drift apart. So I am swapping only the anchor class and its import. I could instead keep a separate xhtml anchor that points at the same folder. That adds indirection and doesn't help anything.

The class comment says resourceDir must end with its own separator, because the paths are joined by plain string concatenation. I need to confirm that getResourceDir still returns a trailing separator for the new anchor. I also need to confirm that every file this class appends actually sits next to Placeholder. A test should resolve resourceDir, check that it ends with a separator, and check that strictDtdPath and the CSS paths open successfully.